The Dagger factory for BackendSessionBindingUseCase, like the other use-case factories in the network layer, types its providers and factory interface with the unclear names a_2 and k3.d_2. Readers cannot tell what these are. The factory should be expressed in the standard javax.inject.Provider and dagger.internal.Factory types so that it reads and links like ordinary Dagger output.

Right now BackendSessionBindingUseCase_Factory implements d_2, imported from k3. It holds two fields of type a_2, imported from C3: dispatchersProvider and apiProvider. The constructor and the static create take the same two a_2 parameters. The names reveal nothing, but the role is clear: a_2 behaves as an injection Provider and d_2 as Dagger's Factory contract. I mean to swap both imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. The class keeps its current shape and argument order. Renaming the aliases in place would keep an indirection that nobody can explain, so that route is worse.

The existing comment warns that the dispatchers and api providers share one declared type. Only their position pairs them with the casts in get(). The raw Provider type keeps that true, so I keep dispatchers first and api second everywhere and leave the comment in place. The sibling factories need the same edit: public data, user settings, user details, update settings and start transaction. BackendStartTrxUseCase_Factory puts its converter before the api and must stay that way. Callers of create still need a look. A test should build the factory with distinct Provider instances and confirm that get() wires the dispatchers and the api into the right use case arguments, so a swapped order gets caught.